On the TV grid, tapping a card in the continue watching row does not resume the video. A playable card starts full-screen playback, but a continue watching entry does not; it probably opens the item's screen, or does nothing at all. Tapping a continue watching entry should start playback of that item full screen, picking up where the viewer left off. Without this the row is little use on TV, because viewers have to find the item again to go on watching. Other cards should behave exactly as they do now.

Right now `open(BaseItem, Module)` in `TvGridFragment` has two branches. A `PlayableItem` has its zone looked up in the arguments' `ScreenFeed`, and a `TvPlaybackFragment` is added over `android.R.id.content` on the back stack. Any other item with an entity type and a short id goes through `ScreenLoader`, and the resulting screen is navigated to. A continue watching card is backed by a `ContinueWatchItem`, the local record that `ContinueWatchingRepo` keeps. It is probably not a `PlayableItem`, so it falls into the screen-opening branch if it has an entity type and short id, and otherwise nothing happens. Either way nothing plays.

The local record is not something the player can take. It holds an id, a short id and saved progress, not the playable content item. So before playing I need to fetch the real item. `ItemFeedLoader` with an `EntitySpec` does that: the spec takes the short id and an item class, which I can derive from the full id with `ItemType.fromMgId`. Once the feed loads, I cast its item to `PlayableItem` and start playback. The subscription goes into `loads`, as the screen loader's does, so it is probably cleared with the fragment. Results are observed on the main thread because the next step is a fragment transaction. A failure is logged with Timber, matching the existing screen branch, and the tap then does nothing.

The resume itself belongs in `TvPlaybackFragment`. When an item starts, it reads the saved percentage from `ContinueWatchingRepo.getProgress` and saves the previous item's progress on the way out. That means the grid only has to hand over the item. Since both branches now end in the same transaction, I'll pull it into a small `play(item, feed, zoneId)` helper rather than duplicate it.

For a resumed item I pass a null zone id. The continue watching row is not one of the screen feed's zones whose items should play on in sequence, and looking up the module's zone would give a wrong "next" item. The new check must come after the `PlayableItem` check and before the entity-type check, or resume cards will still open screens. The cast of the loaded item is an assumption: if the feed ever returns a non-playable item, it would fail. It is worth confirming that continue watching only ever holds playable types. `ItemType.fromMgId` also needs a look for ids it does not recognise.

A test should pin down four things. Tapping a resume card loads by its short id and the item class from its id, then adds a playback fragment with a null zone. A failed load leaves the grid as it was. A playable card still plays with its zone's id. Other items still open their screens through the screen loader.